The OkHttp callback in the merchant registration screen calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the dispatch method the runtime interface declares. Several sibling callbacks have the same mismatch, including those in the car update, add-car, merchant operator and merchant message screens. The likely result is that these classes fail to build, or the hook is never reached. Every callback should call the interface's real dispatch method so the project compiles and swapped-in bodies still run.

In this callback, the constructor checks `$change` and, when it is set, calls the hook twice. It first dispatches `init$args`, casting the result to `Object[] chainArgs` and reading the possibly replaced activity back from `initArgs[1]`. It then dispatches `init$body` with `this` and the activity once the fields are set. `onFailure` and `onResponse` each dispatch their own descriptor string with `this` and their arguments, then return before the normal logging and response handling. All four of these calls go through `_access$dispatch`, with a leading underscore.

The `IncrementalChange` type in `com.android.tools.fd.runtime` probably declares `access$dispatch` without the underscore, so every call site is wrong in the same way; I still want to confirm that against the interface. I could add an underscored alias to the interface instead. That type belongs to the tooling runtime rather than to this app, though, so the fix belongs at the call sites.

The fix is a pure rename. The descriptor strings, the argument arrays, the `Object[]` cast on the `init$args` result and the early returns all stay exactly as they are. The same rename is needed in `UpdateCarActivity$1`, `AddCarActivtity$2`, `MachantOperatorActivity$6`, `MachantOperatorActivity$3`, `MerchantMsgActivity$11` and the other callbacks using this pattern. I should search the whole project for any remaining `_access$dispatch`.

To test it, first check that the project builds. With `$change` null, the callbacks should behave as before. With a stub change installed, the stub should receive the same descriptor strings and argument arrays, and the callbacks should skip their normal bodies.